The comments on CenterLayoutManager still say centered scrolling and the per-call scroller speed are tied to smoothScrollToPosition. The entry point that starts these scrolls is now called R1. The docs should name R1 so readers find the right method.

CenterLayoutManager extends LinearLayoutManager with reverse layout forced off. Its class comment says scrolls put the target item in the middle of the list rather than at an edge. The comment on scrollSpeed says a new scroller gets 500 times scrollingSpeedFactor on each call, so a factor of 2f gives 1000f. Both comments name smoothScrollToPosition as the trigger. Elsewhere the scroll entry point is being renamed to R1, a name whose meaning is unclear to me. Left alone, the comments would point to a method that no longer starts these scrolls.

I only swap the method name in the two comments. The behaviour they describe stays the same, so the rest of the wording stays. The rename itself and every caller still need a look to be sure R1 is what gets called. There is no runtime behaviour to test. At most, a build confirms nothing else still refers to the old name.